The finance section row on the company detail screen is not wired to Epoxy's data binding. Its model extends a base class with an unclear name, overrides an unclear method, and calls holder members that are not the ones the section holder actually exposes. The row should bind through Epoxy's standard data-binding model. The whole row should respond to taps, and only the Finance section should show its title suffix.

Right now FinanceSectionModel extends k_2 and overrides H(binding). Epoxy's data-binding hook is DataBindingEpoxyModel.setDataBindingVariables, so as written the model probably never takes part in that lifecycle. The body also uses holder names that are unclear: bindItem, headerView, suffixText, and e for the view used to reach resources. I'll switch the base class and the override to Epoxy's real names and move the body onto the holder's setState, root and subtitleText. Whether SectionHolder exposes exactly those members still needs a look. I'm changing as little as possible and keeping the existing logic rather than rewriting the model around a different holder pattern.

Behaviour that has to stay: a binding that isn't a SectionHolder is left unbound. For FinanceSection.FINANCE the subtitle gets the finance suffix string. Every other section sets the subtitle to null, so a reused holder doesn't keep an earlier section's text. One thing does change: the SectionClickListener(2, this) goes on root, so the whole row is tappable, not just a header view. Tests should cover the suffix for FINANCE, null for the other sections (including on a reused holder), that a non-SectionHolder binding is left untouched, and that a tap on root reaches the listener.